Video rows in the feed adapters each build a new player helper on every bind. Each adapter has to remember to release the helper a recycled row's view held before, and to record the new one on the view. When a call site forgets, players from earlier binds keep running or stay leaked. Releasing the previous helper on a reused view should happen reliably wherever playback starts, not per adapter.

Right now both PostAdapter and PostAdapter2 do the same bookkeeping by hand. Before creating a new ExoPlayerHelper they check whether binding.playerView's tag is an ExoPlayerHelper and release it. After calling play they set the tag to the new helper. Any other place that calls ExoPlayerHelper.play on a recycled PlayerView has to repeat this or it leaks the old player. The real owner of "what is playing on this view" is the helper's play method, so I am moving the logic there. At the start of play, if the view's tag is a different ExoPlayerHelper, release it, then tag the view with this helper before building the new player. The "!= this" guard matters: if the same helper plays again on the same view, it must not release itself.

Then both adapters drop their own release and setTag lines and rely on play. I am updating their comments to match. The helpers still get added to the host activity's list as before. Other callers of play probably benefit too, but they still need a look to be sure none depends on the tag staying untouched. A test should bind two video posts to one view and check the first helper is released. It should also call play twice on the same helper and view and check no release happens.